MvpActivity refers to its resources by raw numeric IDs: the default-error toast string and the portrait-only boolean. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should point at the named resources so the code stays correct and readable.

Right now showDefaultError passes the literal 2131755346 to Toast.makeText. onCreate checks getResources().getBoolean(2131034117) to decide whether to force SCREEN_ORIENTATION_PORTRAIT. Those numbers are only meaningful for one build of the generated R class. If a resource is added or removed they can point at the wrong entry or throw Resources.NotFoundException, and a reader can't tell what they mean. I'll import uz.spiral.ieltspeaking.R and use R.string.error_default and R.bool.portrait_only. Behaviour stays the same as long as those names match the IDs. I should confirm both resources exist under those names, probably in strings.xml and a bools file.

MvpFragment has the same toast literal, and AddCustomTestFragment uses literal layout and color IDs. I'm fixing those in the same pass. CustomTestActivity hardcodes an extra key, so it should use CustomTestListActivity.CUSTOM_TEST_LIST_NEW_NAME instead. A quick instrumentation check should cover two things: the default error toast shows the expected text, and orientation follows portrait_only.